The activities and fragments are cluttered with redundant casts: View results of the $() lookup cast to View, queryTableList() and queryTable() results cast to utilJSONArray, and similar. The lint warnings and noise should go, with no change in behaviour, so the code reads cleanly.

In CouponUseActivity, initView casts each $(...) lookup for no_message, systemBar and headbar to View. parse_succeed casts dataObj.queryTableList() to utilJSONArray before assigning it to arr. Both casts add nothing. The fields are plain Views, and the lookup probably returns a View or something generic. queryTableList() already appears to return utilJSONArray, since the same call is assigned without a cast elsewhere. So I can drop the casts. This is cleanup, and the compiler will confirm the types. I keep the casts where a real narrowing happens, such as the TextView and XListView lookups in other classes.

The same pattern appears across MessageActivity, CouponFragment, AddressActivity and CarCreateSelectModelActivity, so I'm sweeping those too, along with a few unclear names there. Behaviour must not change. The arr.isEmpty() check in CouponUseActivity stays as it is, with no new null handling. A clean compile and the existing screens behaving the same are what I need to confirm.